The orientation-handling code in the video playback activity is hard to read. The API-level checks use the bare number 9 instead of a named version, and the handler that flips between the two landscape modes is named as if it were a getter, even though it changes the requested orientation. Clean this up without changing behavior.

Right now onCreate creates an OrientationEventListener only when Build.VERSION.SDK_INT is at least 9. The listener's onOrientationChanged calls getOrientationRequest, which is annotated @TargetApi(9). That method returns nothing. It reads getRequestedOrientation and, when the activity already requests SCREEN_ORIENTATION_LANDSCAPE and the rotation falls in the 70–110 window, it calls setRequestedOrientation with REVERSE_LANDSCAPE. The "get" prefix hides that side effect, so I'm renaming it to updateRequestedOrientation. Both the literal 9 in the runtime check and the one in @TargetApi become Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the gate and lint behavior stay the same, and the annotation and the runtime guard now say the same thing.

This is a pure refactor. The windows, comparisons and branches inside the method stay as they are. The method is private, so the rename only touches this file, and I'll search the project to confirm nothing else references the old name. No new test is needed beyond checking that landscape flipping still works on a device.